The tag listing screen, V10HomeTagAllActivity, still calls helpers and analytics entry points that the rest of the app no longer uses: the old locale utility and the short Countly accessor calls. It should use the same locale helper and Countly lifecycle API as the other activities. That keeps it compiling and reporting sessions the same way.

Right now V10HomeTagAllActivity imports util.LocaleUtil and calls LocaleUtil.applySavedLanguage in onCreate. In onStart it calls Countly.L().A(this), and in onStop it calls Countly.L().C(). The other activities being updated together with this one are moving to app.util.LocaleUtils.applySavedLanguage and to Countly.sharedInstance().onStart(this) and onStop(). Events are moving the same way, to sharedInstance().events().recordEvent. This screen has to follow or it falls out of step. The meaning of the short accessor names is unclear, so I am mapping them the same way the sibling activities do rather than guessing at something new.

The onStart and onStop calls must stay paired so Countly sessions open and close correctly. I am only swapping identifiers, so the call order stays as it is. I should check that app.util.LocaleUtils really has applySavedLanguage with an Activity parameter. I should also check that no other reference to util.LocaleUtil or Countly.L() is left in this file. A quick check is that the screen launches, applies the saved language, and records a Countly session start and stop.